When I import an Excel sheet that is larger than the row limit in the detail fill page, the page reads the first 1000 rows and a background job saves the rest. If the page is then saved and reopened, the detail data is wrong or missing. I want saving and reopening to keep the full imported detail file (all 1005 rows in the example).

Right now `saveSpreadData` takes the page's data entity, sets `lastrdtime` and saves it. The range-collection path of `LargeDetailRptService` also uses the page entity when it is not loading from the database. The page entity was loaded before `SaveExcelDataTask` finished. The import replaces the detail file and deletes the old one before the job is dispatched (the test expects "[file] delete 501_T02.json"). So the page's `entryentity` still points at the deleted file. Display probably cannot read it, and saving writes those stale entries back over what the job stored.

I want a step that does this: if the page task's `isimportsuccess` is false but the stored task's flag is true, copy the stored entries and the flag into the page task. The parse path already clears and refills the entries from `loadSingle`, so I'll move that into a shared helper. The step runs in save, in range-selector setup and in the display/collect path. Checking the page flag first avoids a database load once the page has synced. If the import is still running, the page entries stay as they are.

The test should save after the job completes, expect "保存成功。", then reopen and see `totalNum` 1005.